This class hands every composable call a project-local composer wrapper and runs the changed flags through a project-local helper with an unclear one-letter name. The callees, and the neighbouring adapter and lambda classes, are moving to the Compose runtime's own composer type and its standard changed-flags update. Until this file follows, the codebase mixes two composer types across one call chain. The goal is for every branch to pass the runtime composer and runtime-updated flags, with the same flag values as today, so the whole chain agrees on one type.

The class is one Function2 that dispatches on `kind`. Each branch casts the first argument to the local `Composer2`, touches the boxed Integer second argument, and calls a composable with `first`, `second` and a flags value built by `ComposeUtils.v`. Most branches pass `v(changedFlags | 1)`. Kinds 0, 12 and 13 pass `changedFlags` as an ordinary argument and give the callee `v(1)`. Kind 9 passes `v(49)` with `changedFlags` as a separate last argument. The default branch, for any kind above 22, calls `c` on a `LazyListItemProviderImpl` with `changedFlags` first and `v(1)` last.

The need comes from the types around this class. The adapter and payment/tutorial lambda classes that change alongside it already cast to the runtime `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. Their callees, for example `LifecycleEffectKt` and `PaymentMethodScreen`, now take that composer. If this class keeps casting to `Composer2`, it either stops compiling against callees that were moved or mixes two composer notions in one call chain. `ComposeUtils.v` is probably the same flag update as `updateChangedFlags` under an opaque name, and the other files already call it `updateChangedFlags`. Using the runtime function directly makes that plain and removes one indirection.

I could keep the local wrapper and only rename `v`. That would not solve the type mismatch, because the callees' signatures are what decide the parameter type. I could also add a converter from `Composer2` to `Composer` at the cast site, but the object coming in is already whatever the runtime hands a Function2 of (composer, changed), so a plain cast to `Composer` is the honest reading. I am keeping the local variable names (`composer2`, `composer22`, and so on). Renaming them adds noise and changes nothing.

Only the type and the helper change. Every literal must stay exactly as it is: `changedFlags | 1` for the numbered kinds that OR in bit 0, `1` for kinds 0, 12, 13 and the default, and `49` for kind 9, with `changedFlags` still travelling separately there. The existing comments describe this flag behaviour, so I will reword the one that names `ComposeUtils.v`. Otherwise it would point at a helper this file no longer uses. Kind 8 casts inline inside the `ContentSlot.a` call rather than through a local, and it needs the same treatment. The `getClass()` and `intValue()` calls on the second argument stay as they are.

Other places still need a look. Each callee here must really accept the runtime `Composer` now: `ChildInfoSectionKt.b`, the `ConsentScreens` and `OrderScreensKt` functions, `ContentSlot.a`, `OrderDialogs.showDialogContainer`, `LazyListItemProviderImpl.c` and the rest. The compiler will say if any still expects `Composer2`. The adapter file still imports `ComposeUtils`, so I should not assume it can be deleted yet. I only drop its import and `Composer2`'s import from this file.

A test should build the class for each kind, including one value above 22, and invoke it with a runtime composer and an Integer. It should pin down that the right callee is reached, that it gets the same composer instance, and that the flags argument equals `updateChangedFlags` of the expected input: `changedFlags | 1`, `1` or `49`. For kind 9 and kinds 0, 12 and 13, it should also check that the raw `changedFlags` arrives unchanged in its separate position.